The private helper in BookCategoryTable that seeds the built-in categories is called insertCategoryBuildIn. "BuildIn" is a misspelling of "built-in", and the doc comment repeats it. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

The constructor of BookCategoryTable calls insertCategoryBuildIn three times, with ids -10001, -10002 and -10003, for "全部分类", "未分类" and "养肥区". The helper inserts a row only when existCategory(name) reports the name is missing. The constructor's doc comment names the same method and explains why building the table again adds no duplicates. Nothing is broken. The name just says "BuildIn" where it means "built-in", which is confusing and makes the helper harder to find by search.

I'm renaming the method to insertCategoryBuiltIn and updating the comment that mentions it, so the two stay in step. I'm not adding a deprecated alias, because the method is private. That also means the only callers are the three inside this class, though a quick project-wide search for the old spelling costs nothing. The body, the ids and the existCategory guard stay the same, so no new test is needed. A compile plus the existing table-creation behaviour, where the three built-in categories each appear once after repeated construction, covers it.